The ad slot object that every loader receives has accessors whose names do not match what they return. What is called the error listener actually receives clicks, render success, render failure and errors for express ads. What is called the title is really the value every ad report sends as its user key. The gap is really the width, and the count is really the number of ads to request. This makes the loaders hard to read and easy to wire wrongly. I want the request object and its accessors named for what they hold, with every loader updated to match and no change in behaviour.

Right now AdEventCallback, which bridges the native ad SDK's NativeADEventListener to our slot, sends every slot-facing callback through listener.adSlot.getErrorListener(). That covers onAdClick when the frequency cap is ready, onRenderFail and the onError fallback in onADError, and onRenderSuccess on exposure. Each of its reportAd calls takes listener.adSlot.getTitle() as its last argument. Neither name is honest. The "error listener" is the render listener the integrator supplies for express ads, and the "title" is the user key that goes out with the report.

The cause is naming in the slot class, not logic in this callback. The other loaders have the same problem: NativeFeedLoader reads getGap() as a width and getClickListener() for clicks, and the draw-feed interaction listener and LoadListener have it too. So I am renaming the slot type to a request type, with accessors named for their roles: an express render listener, a user key, a width and an ad count. In this file the work is mechanical. Every getErrorListener() becomes the render-listener accessor and every getTitle() becomes getUserKey(). I am also fixing the comment in onADError, which mentions onFail even though the call it describes is onError.

One option is to keep the old names as deprecated aliases that delegate to the new ones. I am not doing that. The loaders I am touching move to the new names together, and leaving aliases would keep the misleading vocabulary alive for new code. Every call site still needs updating, and the compiler will flag any I miss. I do need to check in the request class that the new render-listener accessor returns the same object that getErrorListener() used to return. I also need to check that getUserKey() returns the field getTitle() exposed. If either of those differs, this stops being a pure rename and reports or callbacks would change.

Behaviour has to stay exactly as it is. The click still goes out only when frequencyCap.getReady() is true, and the "5" click report is still guarded by reportedFlags[2]. In onADError, onRenderFail still fires every time. onError still fires only when there is no next step and reportedFlags[0] is unset, and "7" is still recorded. On exposure, "3" is still recorded and the report still uploads even when the cap is not ready.

A test should check a few things. A click with the cap ready should reach the render listener's onAdClick, and the first click report should carry the request's user key. An ad error with no next step should produce one onRenderFail and one onError with the "code:message" text. An exposure should call onRenderSuccess only when the cap is ready, while the report goes out either way.